When a listing fails validation on the create-post screen, the debug messages that explain why are written under an unclear log tag, "X00011111011". That tag says nothing about where the message came from. Anyone filtering logcat to see why a listing was rejected has to know this string in advance, or search for it. The validation failures cover missing images, a bad title, a bad description, no category or subcategory, and an invalid price. These messages should appear under a tag that plainly names the create-post screen, so they are easy to find and filter. What the user sees, such as the toasts and the validation rules, stays exactly the same.

The submit validation in PostCreateActivity runs a series of checks. It rejects the post if there are no images, and if the title is empty or its length is below 5 or above maxTitleLength. It does the same for a description whose length is below 20 or above maxDescriptionLength. It also rejects a null selectedCategory or selectedSubcategory, and a price that is zero or falls outside minPrice and maxPrice, including the branch where no usable price is given. Each failure does three things: it logs the reason with Log.d, shows a long Toast, and returns false. Every one of those Log.d calls uses the literal tag "X00011111011".

The trouble is only in how the logs can be read. The tag carries no meaning, so a developer filtering logcat by component name will never match these lines. The string also says nothing about which class wrote them. The usual Android practice is to tag log lines with the class name, so I will use "PostCreateActivity", which is the class these checks live in.

I could add a private static final TAG field and point every call at it, which would remove the repeated literal. I am keeping this to a plain replacement of the tag string in each call instead, which keeps the change small and easy to review. If more logging is added later, moving to a constant is an easy next step. I will not touch the message text, the toast text or the validation conditions. Some wording is uneven: one description log has a double space, and the price log differs slightly from its toast. Cleaning that up is a separate matter and would blur what this change is for.

Other parts of the project probably also log under "X00011111011". Those places still need a look and should get tags naming their own classes rather than this one. Otherwise their lines would be mislabelled as coming from the create-post screen. I will also check that nobody relies on filtering for the old tag, such as a saved logcat filter or a script.

There is little real behaviour to test, since only the log tag changes. A useful check is to drive each validation failure and confirm three things: the method still returns false, the same toast text appears, and the log line is written under the PostCreateActivity tag. With Robolectric's ShadowLog this can be asserted by tag. Such a test also pins down that every failure branch logs under the new name, not just some of them.